The chat popup controller's injected chat-attach collector is typed against an opaque app.core alias, S90, rather than the standard coroutines flow collector type. It should use the real kotlinx type, as the rest of the ride and call code is moving to, so its type is readable and binds consistently.

Today ChatPopUpController injects chatAttachFlowCollector as S90<in ChatAttachEvent>, imported from app.core. What S90 actually is remains unclear from its name. Since the collectors elsewhere implement emit and are passed to Flow.collect, it is probably meant to act as a FlowCollector. The sibling classes (RideEventFilter, SnappEventMapper, the Distinct* filters and mappers, LastOfferLogger, InCallPresenter, DetailInteractor) are all switching to kotlinx.coroutines.flow.FlowCollector. I want this controller to match so the Dagger binding type is the same everywhere it is provided and consumed.

The fix is a type swap only. I replace the S90 import with FlowCollector and keep the contravariant `in ChatAttachEvent` projection, so the injected type differs from today's only in the collector type. A typealias would hide the problem rather than fix it. I still need to check that the module providing this binding declares FlowCollector<in ChatAttachEvent>, or Dagger will fail to match. A compile plus a component build is the real test. A unit test could confirm that emitting a ChatAttachEvent through the injected collector still reaches the provider.